The photo gallery screen and the stored post model refer to Realm through unclear names: a list type called `x` and calls like `realm.a()` and `realm.d()`. Nobody can tell what they check or do. They should use the ordinary Realm names: the list type, the "is it closed" check and the close call. That way the screen reliably releases its Realm when the user leaves, and the code can be maintained.

In `PhotoGalleryActivity`, both `onBackPressed` and `onDestroy` guard with `realm != null && realm.a()` and then call `realm.d()`. `findRealmPosts` and the caller that checks for more than one stored image both type their result as `x<PostRecord>`. `PostRealm` also declares `images` and `getImages()` with `x`. What `a()` and `d()` mean is unclear from the names. The intent is plainly "if the Realm is still open, close it", so I'll write that as `!realm.isClosed()` followed by `realm.close()`. I'll use `RealmList<PostRecord>` wherever `x` appears, including the import.

This is a rename only. The stored copy is still used only when it holds more than one image, so the `size() > 1` rule stays. The model file has to change together with the activity, because `findRealmPosts` returns the model's list type. `realm.b()` inside `findRealmPosts` still uses an unclear name and needs its own look. Other users of `PostRealm.images` probably need the same type change. A test should check that leaving the screen closes an open Realm, skips a null or already-closed one, and never closes it twice.